One question in the Código Civil quiz, about the interpretation of legal transactions, marks the wrong alternative as correct. Its explanation quotes Art. 113 §2, which supports option c. Users who choose c are graded wrong, so the stored answer must point to c.

The question row in cc_qts_cmt__pg_l03_t01_c01 has five alternatives, a) to e), followed by a numeric answer key and a commentary. The key is currently 4. The commentary quotes Art. 113 §2 of the Código Civil: the parties may freely agree on rules of interpretation, gap-filling and integration of legal transactions that differ from those in the law. That is almost word for word alternative c. Option d is about lesão, and that is not what the commentary supports. So the key is wrong, and the text is fine.

The value 3 points to c only if the keys in this helper are 1-based (a=1 … e=5). Under 0-based counting, 3 would mean d, and neither 3 nor 4 would pick out c. Before I settle on 3, I still need to look at how other rows encode their keys and how the quiz screen compares the user's choice to the key. Nothing besides this one integer needs to change, so the fix stays this small. A test should load this question and check that choosing c counts as correct and choosing d does not. It would also help to confirm that the answer key of every row falls within its number of alternatives.